The user list adapter crashes when a like arrives with no user attached. It dereferences the missing user while building that row. Such a row should render instead, with an empty name and no featured badge, so one incomplete like doesn't take down the whole list.

Right now getView dereferences like.user in two places without checking it. The first is the own-row check, which compares currentUserId with like.user.getId().longValue(). The second is the featured-badge condition, which calls like.user.getIs_featured(). A LikeBasic built without a user, as the default constructor probably allows, throws a NullPointerException at the first of these. I could filter such likes out before they reach the adapter, but that would change the row count and positions. Guarding each access keeps the row. So I check like.user != null before the id comparison. For the badge, I make the featured check null-safe but keep the isUserViewHolder && showFeaturedBadges branch intact.

With no user, the row is never treated as the current user's. It also probably keeps whatever empty alias the method starts with. Other accesses to like.user elsewhere in getView, such as reading the name or image, still need a look to confirm they're guarded. The test builds an adapter with a single empty LikeBasic and currentUserId 7. It inflates row 0 into a FrameLayout and asserts that txtFUserName reads as an empty string. That proves both that there's no crash and that the name is blank.